The chat screens and their helpers pass the file type to the image loader and to download requests as bare numbers (0, 2, 3). The download-finished receivers in the chat activities compare against a bare 2 as well. Nobody can tell what these numbers mean without digging, and a sender and a receiver can easily drift apart. I want every one of these spots to use the project's named file-type values, so the intent is readable and stays consistent. Nothing the user sees should change: the same images load and lists refresh exactly as before.

Right now ChatAdapter passes a literal 0 as the file-type argument to ImageLoader.loadPathOrDownload, loadPath and loadResource. That covers image chats, face stickers, video thumbnails, the mps cover, the Dumi and Xiaodu images, reception images and the weather icon. RobotNewsAdapter and RobotMovieAdapter do the same. On the download side, ChatPresenter asks for a record's audio file with 3. ShortVideoPresenter and FileDetailPresenter request files with 2. ChatActivity, ZhiyinActivity and NewChatActivity refresh their adapters only when the broadcast's "file_type" extra equals 2 and the result is 0.

The problem is that these integers carry meaning that lives somewhere else. The receivers' comments even have to explain "file type 2" in words. Requests and the receivers that listen for them have to agree on a value, and nothing ties them together today. FileInfo in the entity package is the natural home for these values. I'll use FileInfo.FILE_TYPE_CHAT in place of the 0 passed to the loader, FILE_TYPE_FILE in place of 2, and FILE_TYPE_AUDIO in place of 3. Each touched file gets the FileInfo import.

I want a strict rename with no behaviour change. Before going further I need to confirm in FileInfo that FILE_TYPE_CHAT, FILE_TYPE_FILE and FILE_TYPE_AUDIO really hold 0, 2 and 3. If any differs, the thumbnails would be fetched under a different type. Worse, the activities would stop refreshing when a file download finishes, because ShortVideoPresenter and FileDetailPresenter send one constant and the three receivers compare against the same one. I could have defined local constants in each class instead. That would keep the numbers scattered and defeat the point of a single shared vocabulary, so I prefer the entity-level ones.

One spot needs care. In ShortVideoPresenter, loadPathOrDownload also takes a 0 in the placeholder-resource position, right after getThumbId(). That 0 means "no placeholder", not a file type, so it stays as it is. Only the later argument before thumbView becomes FILE_TYPE_CHAT. In the same way, width, height and the R.mipmap defaults in ChatAdapter keep their values. I'm only touching the argument that means file type. The receivers' -1 default for a missing extra also stays, so a broadcast without extras is still ignored. The existing comments that say "file type 2" remain correct only as long as FILE_TYPE_FILE is 2.

I should also search the rest of the project for other callers of ImageLoader and of BroadcastManager.FileBroadcasts.sendFileDownloadRequestWithoutDevice that still pass bare numbers. I should do the same for any other receiver that reads "file_type", so the conversion is consistent. That search still needs doing and isn't covered by the files I'm editing here. It's probably also worth checking how ImageLoader and the download service interpret the type internally, to be sure the chat type is the right category for robot-card images.

For tests, the key thing to pin down is that the constants keep their numeric values: chat 0, file 2, audio 3. Beyond that, a test should check that a download-finished broadcast carrying file_type 2 and result 0 still triggers notifyDataSetChanged in the chat activities, and that other types or a missing extra do not. Where the loader calls can be observed, a check that ChatAdapter and the robot adapters pass the chat type would catch a wrong constant slipping in.